Two feedback-submission tests simulate picking a picture from the gallery with the same six-step sequence, copied word for word. The steps are: click the image area, capture the started pick intent, write a small JPEG into the picker's target file, and deliver an OK result. The copies make the tests harder to read and risk drifting apart if the picker flow changes. I want that simulated gallery pick written once and shared by both tests. Test behaviour and assertions must stay exactly as they are.

Right now the test for refusing incomplete feedback and the following test that submits a feedback with a picture each walk through the whole gallery flow by hand. They click `R.id.feedback_img_layout`, take the next started-for-result intent from the Robolectric shadow, and open a `FileOutputStream` on `screen.imagePicker.uri.getPath()`. Then they compress a 64×36 ARGB_8888 bitmap as JPEG at quality 90, close the stream, and call `receiveResult` with `RESULT_OK` and an empty intent. The two blocks are identical. Any change to how the picker names its file or what result it expects would have to be made twice.

I'll move those steps into a static helper in the test class that takes the `FeedbackSubmitActivity` and declares `throws Exception`, since the stream calls can throw. I'll give it a short comment saying the gallery crops a picture into the submit screen's picker file. I prefer a plain static method to a JUnit rule or a `@Before` step. Only some tests want a picture, and the first test picks one only after checking the publish button's initial state, so the call has to sit at a specific point inside each test. The helper reads `imagePicker.uri` after the click. That ordering matters because the uri is probably set when the pick is launched, and I keep it the same as before.

Both call sites swap their block for a single call, and the statements around them stay as they are. In the first test that means clearing the description and clicking publish. In the second it means checking that `feedback_image_hint_view` is `GONE` and setting the description text. No production code changes. The existing assertions already cover the behaviour, so no new test is needed. The check is simply that both tests still pass with the same expectations after the extraction.